The text-video screen is wired to settings it does not mean to use. The music effect comes from the config's layer value instead of the chosen filter index. Preview looping follows the "hidden" flag instead of the loop setting. The styled caption lines never reach the video, so the words the user styled are missing from preview and export.

The screen should apply the selected music effect and honour the loop toggle. It should show the styled lines, export at the preview size on opaque black, and keep working with the current text-style callbacks and cache-directory helper.

Today the screen drives VirtualVideo through calls whose names are unclear: fromIndex, a, c and d. It builds its export settings on a class named q, with two overloads of a for size and colour. I can't tell from the call sites what a(boolean) or c(true) really do. Two of them are plainly fed the wrong input. applyMusicFilter and applyMusic build the MusicFilterType from editConfig.getLayer(), not from the filter index. The looping call in applyMusic is passed editConfig.isHidden(), even though the toggle handler a few lines away stores its value with editConfig.setLoop. So the effect the user picks and the loop switch both end up controlled by unrelated fields.

VirtualVideo now has named operations for these jobs. setMusicFilterType stores the effect for all music. setLooping stores the flag and pushes it to the playback view if one is attached, and the build path re-applies it with setAutoRepeat. setMusicRepeat controls whether music with no timeline is repeated until the video ends. updateMusic hands only the music to the player again and leaves the picture alone. VideoObject2 offers setSize and a new setBackgroundColor. I would rather move every call site onto these names than keep guessing at what the short names do, and I'll read the config through getFilterIndex() and isLoop(). The export still passes the preview's width and height and the packed 0xFF000000 value, which is the same opaque black as the default "#000000".

The missing captions are a separate gap. styleOption.apply() lays out the styled lines, and judging by the new loop's source, probably into InscriptionManager. But nothing in this build path hands those lines to the video. Right after apply(), I'll add each CaptionLiteObject from InscriptionManager.getInstance().getCaptions() to virtualVideo with addSubtitle. One risk still needs a look. The showDialog branch only calls applyMusic and updateMusic without a reset, and the other branch calls resetAll. I need to check that this caption step runs only on a fresh or reset VirtualVideo, so lines are not added twice. I also need to check what the manager holds when styleOption is null, because the loop then adds whatever captions are already there.

Some renames follow other code. The callback overrides become onStickerSelected, onMusicSelected, onBackgroundSelected, onWordSelected and onSoundEffectSelected. That probably matches a renamed TextStyleFragment.Callback, and I should confirm its declarations before relying on @Override to catch mismatches. createStickerImage now takes its cache directory from PathUtils.getCacheDir(). The file name is still bgColor plus ".png", so each colour is still drawn once and reused.

On edge cases, setMusicRepeat(true) is still set straight after constructing VirtualVideo, so music without a timeline now really repeats in preview. buildMusic only repeats when lineEnd is not after lineStart and the trimmed length is positive, and it clips the last copy to the total duration. Music with an explicit timeline keeps a single copy. Since setLooping forwards to the attached view, toggling the loop while playing takes effect at once and doesn't need a rebuild.

Tests should pin down four things. The filter passed to VirtualVideo equals MusicFilterType.fromIndex(getFilterIndex()). Preview auto-repeat follows isLoop and not isHidden, including after the toggle. After a build, the video holds exactly the manager's caption lines, once each, even after repeated showDialog updates. The export settings carry the preview size and the opaque black colour. A sticker image request for a colour should land under the PathUtils cache directory with the colour as its name.